On the activation screen, tapping "resend code" should send one new code to the email the user entered, and that request should finish even if the screen is stopped or left right after the tap. The "code not received" countdown label also needs to be available to the code that updates the screen from state. Rapid repeated taps must still send only one request. The screen should keep matching the other sign-in and password screens that share the same base class, including how the confirm button reacts to system insets and keyboard input.

Right now the resend button is wrapped in a DebouncedClickListener with a 500 ms window. The wrapped action calls viewModel.resendActivationToken with args.email. Both binding and args are private, so only the fragment can read them. The confirm button's insets go through w0.r0. The collectors started from onViewCreated run inside repeatOnLifecycle(STARTED) through LaunchCollectorsCoroutine, which already needs viewModel public; a comment on viewModel says so.

The need comes from moving work out of the fragment and into helpers. Resending becomes a job that takes the view model and the email, and it runs in viewModel.viewModelScope. State handling is done by an ActivationStateCollector, and it needs the countdown label text. So binding and args lose their private modifier. I add a lazily resolved codeNotReceivedString that the collector reads. I also add a companion propertyRefs array describing the binding delegate, because the helpers written outside Kotlin probably need it to resolve the binding property. ActivationFragmentBase now takes a second int argument. The sibling fragments pass 4, 9 and 17, and this one passes 0. That value probably selects per-screen behaviour in the base class, and I still need to check what 0 maps to there.

I launch the resend in viewModelScope instead of the fragment's lifecycleScope on purpose. SchedulingSecondStepFragment already submits this way so the request is not cancelled with the view. The other pattern in the code is launching under repeatOnLifecycle(STARTED), which ChangePasswordFragment is moving away from. That pattern would cancel the request when the screen stops and run it again on every restart, which could resend the email. The debounce stays in front, so the 500 ms guard is unchanged. The insets lambda moves to InsetsLambda.insetsSlot2 and the input method helper to a different d(6, this) factory. This matches ChangePasswordFragment, which also now uses InsetsLambda.insetsSlot2.

There are edge cases. Because the resend job can outlive the view, nothing inside it may touch binding. Any result should come back through the view model's flows, which the STARTED collectors pick up again on restart. The email is read from args when the tap happens, so it stays stable across the job. codeNotReceivedString is lazy and depends on the fragment. It must not be read before the fragment is attached, and the collector probably only reads it while STARTED, which keeps this fine. I still need to confirm that. The onAction navigation to the home fragment is left as it is, and so is the null-skip.

Tests should check the following. Two taps within 500 ms produce a single resend for args.email. A resend started just before the fragment stops still completes. The countdown label shows the expected text when the collector applies state. The confirm button still receives insets and confirm clicks still work. I also need to check that the base class handles the new 0 argument correctly and that the other callers of the old one-argument constructor are all updated.